The headless test helper can start the game and wait for a module, but the tests cannot reach the main menu once and reuse it. They cannot wait until a menu page is ready for input, press a menu button by its index, hold and release a key, or check internal game state that has no accessor. A tap that ends the MIDlet, such as Quit, also breaks the helper. We want tests that drive the main menu and its pages, options, help and start, the way a player would. This should be quick and reliable across one test JVM.

Today the Phone helper has start, press, tap, show, module and waitForModule, plus a generic waitFor that polls a Callable. tap always sends pointerPressed and then pointerReleased to the DisplayAccess of grh.r_midlet. That gets us as far as a module id, but a menu page fades in after its module is active. Pressing or tapping during the fade probably gets lost, so tests that read getCurrentButton or tap a button would be flaky. The page's fade state is not public, so I'd rather have a small accessor inside AppKit, Pages.isShown, that checks for STATE_NORMAL. The test then asks it through waitForPage on CCCanvas.getMenuPage(). That is cleaner than poking the field by reflection from every test.

Starting the MIDlet is costly and happens once per JVM. toMainMenu therefore uses grh.r_handle being null as the "not started yet" signal. Only then does it run start, press SOFT_RIGHT for Start, wait for MODULE_MISSION_INTRO, skip it and wait for MODULE_MENU. It always ends by waiting for the page. Later test classes that share the JVM just get the current page back. That relies on each test returning to the main page, which the menu tests must respect. tapButton waits for the page and taps the centre of getButtons()[i] using getX/getY/getW/getH, so tests never hard-code coordinates.

Some checks, like the scroll box's target_scroll or the loading screen's rotate counter, have no accessor. I'll add a field helper that walks the class hierarchy until getDeclaredField succeeds. It rethrows NoSuchFieldException only when it runs out of superclasses. It also accepts a Class for static fields, passing null to get. hold and release split press into keyPressed and keyReleased so key-repeat or long-press paths can be driven.

Edge case: tapping Quit destroys the MIDlet during the sleep. Calling pointerReleased afterwards would fail because the context is gone. So release is skipped when MIDletBridge.getMIDletContext(grh.r_midlet) is null. Tests should pin down that the main menu has six buttons, that key selection moves, that options toggle and persist, that help pages scroll, and that Start reaches the menu.